The WhatsApp screen adds the IronSource banner to its container before it checks whether banner creation returned anything. If createBanner gives back null, the screen can fail while setting up ads. The banner should only be attached when it actually exists, so the screen opens normally either way.

In WhatsappActivity the banner setup finds banner_container and calls IronSource.createBanner. It builds FrameLayout layout params and then calls bannerAdContainer.addView with mIronSourceBannerLayout at index 0. Only after that does it test mIronSourceBannerLayout for null before attaching the BannerListener. That order makes the null check useless for the addView call. A null child passed to addView probably throws, so a failed banner creation could crash the activity instead of quietly showing no ad.

The simplest fix is to move the addView call inside the existing null check, just before setBannerListener. The index 0 and the layout params stay the same. I prefer this to adding a second, separate guard because it keeps one branch for the whole "banner exists" path.

The same pattern is being corrected in the other activities that create banners. This file should match them. A test should check two things: a null banner does not get added to banner_container, and a non-null banner is still inserted at index 0 with its listener attached.